Two upload methods that return a CompletableFuture each hand-write the same try/catch runnable: run the uploader on a single-use executor, then complete the future with the result or with the thrown exception. The duplicated boilerplate is easy to get out of sync. It should be shorter and uniform, with callers still getting the same future, result and failure behaviour.

Right now both methods create a `CompletableFuture`, spin up `Executors.newCachedThreadPool()`, and submit a lambda. That lambda calls `upload()` on a `StreamFragmentUploader` or a `SizedStreamFragmentUploader`, calls `future.complete` with the result, and catches `Exception` to call `completeExceptionally`. Then the pool is shut down. `CompletableFuture.completeAsync(supplier, executor)` already does this, apart from how it catches and stores failures, so I'll pass `revision::upload` and `uploader::upload` to it with the same executor. I'll keep the shutdown call and keep returning the same future. I'm not switching to `supplyAsync`, because the existing future object and explicit executor lifecycle stay as they are, and the comment only needs rewording.

Some things need checking. `completeAsync` takes a `Supplier`, so `upload()` must not declare checked exceptions or the method references won't compile. It also needs Java 9 or later. On failure, `completeAsync` catches any `Throwable`, not only `Exception`. It also stores the exception wrapped in a `CompletionException`. `get()` still unwraps it to the original cause, but `exceptionally`/`handle` callbacks will probably see the wrapper. Tests should pin down that a successful upload yields its result and that a failing upload surfaces the original cause through `get()`.